The Iot error handlers in throwListSecurityProfilesError and similar functions force-cast every deserialized error with "as IotException". The cast clutters generated-style code. It also hides whether the deserializers really return the service's base exception type, since a mismatch would only fail at runtime. The goal is to drop the redundant casts and let the compiler check the types.

In throwListSecurityProfilesError, each matched error code (InternalFailureException, ThrottlingException, InvalidRequestException, ResourceNotFoundException) builds its deserializer and casts the result to IotException. It then calls setAseErrorMetadata on it and throws. The cast is only there because the deserializer's declared return type is probably wider than IotException. The same pattern shows up in the DescribeAuditFinding, ListSecurityProfilesForTarget, DescribeThingGroup, ListThingPrincipals and UpdateRoleAlias handlers.

I drop the cast at each call site instead of keeping it or adding a safe cast. If deserialize returns a specific subtype, the compiler can prove the value is an IotException, so setAseErrorMetadata and throw still resolve. In when-expressions that end in IotException(details.message), the inferred type stays IotException. This only works if the deserializer signatures are narrowed, so I still need to check those, and the other handlers not covered here. A test should confirm that each code still produces the right exception subtype with its error metadata attached. It should also confirm that unknown codes keep falling back to a plain IotException.